Every concrete player bound to the course player dialog has to implement play, provider binding, release and state restore from scratch. Each one also keeps its own record of the bound resource and course. Plugins such as the "next resource" button read the current resource from the player under its class's simple name. When each player stores that differently, the button can come up empty. I want one shared flow in the player base for playing, binding and releasing, so players only fill in what is specific to them. The bound resource and course info should always be available from the player the same way.

Today BasePlayer holds only the source, scale type, auto-play flag, the CoursePlayer widget and a PlayerControllerBase reference named `host`. Its play, bindProvider, release and restoreState are all abstract. PlayerControllerBase is now an interface describing the hosting dialog, so the field name `host` reads oddly next to it. I'm renaming the field and constructor parameter to `controller`. Subclasses that touch `host` will have to follow, and I still need to find those.

The real need is a common contract. NextResourcePlugin looks up PlatformResource by `PlatformResource.class.getSimpleName()` in the reader player's bundle, now through getBundle rather than getExtras. That lookup only works if every player stores the resource under that key. So I'm giving BasePlayer a private final Bundle exposed through getState(). bindProvider will put the provider's PlatformResource and PlatformCourseInfo into it, each under its simple class name. Then it calls the attachProvider and loadExercise hooks. play delegates to start. release calls closeReader and then removeFragment. restoreState becomes a no-op default, and saveState and resetPlayer are added as empty hooks.

I could leave the methods abstract and add a helper for writing the bundle, but every subclass would then still have to remember to call it in the right order. That is exactly the inconsistency I want to remove. Concrete template methods with empty hooks fix the ordering once and let simple players skip hooks they don't need. A subclass that still overrides bindProvider outright would bypass the state recording, so existing overrides need review. Nothing in this class guards against a provider returning null, so a null resource or course simply ends up as a null entry in the bundle.

A test should bind a stub provider and check that getState() returns the resource and the course under their simple class names. It should also check that attachProvider runs before loadExercise, that release calls closeReader before removeFragment, and that play reaches start.